When a push arrives as an update to a notification that is already showing, its id is added to the stored notification list a second time. The list should hold each notification id once, so that the 20-notification cap counts distinct notifications.

At present, addNotificationId appends the id to notificationIds every time and then saves the list. An update push reuses the same notification_id, so that id ends up in the list twice. deleteOldNotificationId treats list entries as distinct notifications. It cancels the head entry once the size is over 20 and removes one id per call. Duplicate entries therefore make the cap trip early and cancel a live notification. A later dismissal probably leaves a stray copy behind, because forgetting the id may remove only one occurrence.

I will skip the append when notificationIds already contains the id and still save the list. This keeps the existing order, so the oldest id stays at the head. I am not reordering or moving the id to the tail, because a repost is not a new notification for the purposes of the cap. The comment in deleteOldNotificationId should say that each post adds at most one id.

A test should push an update for id 42 and check that the list is still exactly [42]. After dismissal, the list should be empty, both in memory and in the stored preference.